The expression API's interfaces have been renamed, and PropertyIndexer still uses the old ones: ParseOptions, Target, and the get/set methods that take a MolangEvaluator. As it stands it no longer fits the current contracts. It needs to implement the new provider and variable-setter interfaces so that indexed animation-state properties keep reading and writing correctly.

PropertyIndexer maps property names to PropertySlot objects. Each slot holds an index and reads or writes the entity's animation state through a cast to ModelContext. Today it implements ParseOptions, and its slot implements Target with get and set taking a MolangEvaluator. Those contracts are being replaced. The provider role becomes PropertyProvider. A writable variable becomes VariableSetter, with getValue and assign taking an EntityContext. PropertyStore is moving to the same provider interface and to ExpressionVariable.getValue(EntityContext), so this class has to follow.

The fix is a straight rename. PropertyIndexer implements PropertyProvider, and PropertySlot implements VariableSetter with getValue and assign. The bodies stay the same: the same cast and the same get(this.index) and set(this.index, value) on the animation state. A non-ModelContext entity still makes the cast throw. I don't want to change behavior here. I should check that getEntity() exists on EntityContext and that nothing else calls the old get/set names. A test should assign a value through a slot and read it back through getValue at the same index.